The undo logic and move recording in GameLogic compare and create move types using the bare numbers 0 and 1, with the intended names only in comments. This is hard to read and can drift if the meaning of those values ever changes. Move types should be referred to by the named constants MoveStep.MOVE_BOX and MOVE_MOVER throughout, with undo and recording behaviour left exactly as it is.

Right now undo() peeks the top of mMoveStack and checks mMoveType against the literal 0 for a box move and 1 for a mover move. After popping a mover step, it peeks again and recurses into undo() if the next step is type 0, so a box push and the walk that caused it are reversed together. moveBox and moveMover push new MoveStep entries with the same literals when pUndo is false. Each literal carries a comment naming MoveStep.MOVE_BOX or MoveStep.MOVE_MOVER, which suggests the constants were meant to be used all along. Nothing ties those comments to real values, so the two can quietly disagree.

I'll swap each literal for the named constant at all five places: the two branches in undo(), the peek of the next step, and both pushes. That should be a pure readability change, provided MoveStep.MOVE_BOX is 0 and MOVE_MOVER is 1 and both are reachable from here. I still need to confirm that in MoveStep, because if the values differ, recorded steps and the undo checks would still agree with each other, but anything else that reads mMoveType as a number would not. A test should push a box, then undo once, and check that the box and mover both return to where they were and that the stack ends up empty. A second test should check that undoing a plain walk reverses only that single step.